Handlers built on the common send-listener base hand inconsistent origin objects to the Result events they post. Some use `data`, some `sender`, some `callbackTarget`. Subscribers that match a result against the object that issued the request cannot rely on getting it back. Every result posted by these handlers, success or failure, should carry the same request-origin object.

PKSupporterListHandler takes a `sender: Any` and passes it to BaseSendListener. When it posts a Result, though, it passes `data` as the first argument. It does this in four places: the successful parse, the null-head fallback, the caught-exception path and `failWithCode`. Some sibling handlers on the same base pass `sender` or `callbackTarget` instead. So the object a subscriber receives depends on which handler answered. For some handlers it is probably not the sender at all. The base class keeps the origin object as `obj`, so I will pass `obj` everywhere. I will not add a per-handler field or copy `sender` locally, because that would start the drift again.

Every posting path in this handler needs the same substitution, including the catch block and the branch where `rspHeadCommon` is null. The other send-listener handlers change the same way. The ApiBaseHandler subclasses move to `callbackTarget`, which is their base's equivalent. Subscribers that compared against `data` probably need a look. A test should build the handler with a known sender and check that the posted Result carries that exact object on success, on a missing head, on a parse exception and on `failWithCode`.